The plugin test suite includes a check that stopping the server while answers are outstanding (replies 400 ms late) raises no Blink "[Security]" alert. That is not behaviour we guarantee. The suite should cover only guaranteed behaviour, so this check should go.

Right now stopDeliversNoOutstandingAnswers fills a stone floor, joins Lena, sets replies to arrive 400 ms late, ticks and walks her, then calls server.stop() and asserts that the console output has no "[Security]" line. It is the only user of assertFalse in this file. What it really tests is how the test harness handles pending replies at shutdown, not how the checks behave. That is probably timing-dependent, and it is not something the plugin promises. Leaving it in ties the suite to a harness detail.

I am dropping the test rather than rewriting it. A weaker assertion would still depend on that shutdown ordering. No production code changes with it. Once the test is gone, the assertFalse static import is unused and should be removed too. The remaining tests, such as the quit case asserting null player data, stay as they are. If stop-time behaviour ever becomes a real guarantee, it deserves its own deterministic test.